The font program step in the TrueType transform no longer matches the rest of the parser. Other table steps have moved to the reworked parse context, frame state and visitor callbacks. This one still uses the old frame type, field names, visitor calls and transform member, so it falls out of line with its siblings and probably will not compile. It should work like the other table steps so font program tables are parsed and reported to visitors the same way.

Right now FontProgramTransform treats each frame as an ElementState. It reports to the visitor through startElement and endFontProgram, keyed by the frame's element. It works out stream positions from the frame's position field and pushes its child with context.transform.fontProgramTable. CmapTable, PrepTable and PositionTransform are moving to StepState frames. There, enter calls visitor.visit with the frame's stepIndex, leave calls a per-type leave method such as leaveCmapTable or leavePositionTransform, and offsets come from baseOffset. ParseContext now holds a StepState array and fills stepIndex and baseOffset on frame 0, so the old names here probably no longer resolve.

I'll follow the sibling classes rather than add a compatibility layer. Enter becomes visit(stepIndex, this) and leave becomes leaveFontProgramTransform(stepIndex). Both table-record seeks use baseOffset: the parent stream moves to the parent's baseOffset plus 16, and the sub-range to the current frame's baseOffset plus 0. The limited push keeps step 42 and the (int)thirdValue limit but points at context.transform.intArrayRecord, because the transform's step members are being renamed as well. I still need to check that the visitor adapter declares leaveFontProgramTransform and that intArrayRecord exists on the transform with the shape this table expects.

A test should parse a font containing this table with a recording visitor. It should check that the visit and leave calls carry the frame's stepIndex, that the parent stream ends up 16 bytes past the record's base offset, and that the child frame cannot read past thirdValue bytes.